The CG cutscene code is hard to read because the drawing and sprite helpers it calls have names that do not say what they do. The full-screen tinted fill, the line-by-line text drawing, the cropped eye-strip drawing and the sprite animation reset all read vaguely or misleadingly. The same problem runs through the rest of the project, with odd field and helper names. The helpers should carry names that describe their behaviour, and every caller should use them. Rendering and cutscene behaviour must stay exactly the same, so that later work on the cutscenes is easier to review.

CgScene drives the intro cutscene in several steps. In the setup cases it builds a PositionedSprite at (120, 160), or at (-120, -160) in one case. It selects action 0 and then resets the sprite's playback with a second call taking 0. The fade helper clamps alpha to 255 and fills the 240 by 320 screen with a colour whose top byte is that alpha. The text steps wrap the typed string to width 200 with ImageLoader.wrapText. They draw each line centred at x 120, stacked around y 160 using Screen.lineHeight, in colour 16777215 with anchor 17. Step 6 picks one of four horizontal bands of eyesImage, each 240 wide, by eyeState. Band 1 is drawn 5 pixels higher than the others. State 4 flashes white with fillRect.

Nothing here is broken. The trouble is that the SpriteLayer helpers it calls, fillScreen, drawString and drawRegion, and the sprite call setFrame, have names that hide what they really do. The helper names are being reworked across the project at the same time: pool instead of autenticidad in SpriteLayer, extras instead of actors, openScreen instead of loadDialogue, assets instead of da, actorStats instead of gameTable. CgScene therefore has to follow the new helper names, or it will not compile.

The new names are fillBackground for the alpha fill and drawText for the anchored string draw. drawImageClipped describes what the eye drawing actually does, which is blitting a source rectangle of the image at a position. On the sprite, the reset after setAction(0) becomes clearLoop(0). I still need to confirm in PositionedSprite that this name points at the same reset behaviour the old call had, since this cutscene relies on it. I am renaming instead of adding thin wrappers that keep the old names. Wrappers would leave two names for one operation, and the point is that each operation has exactly one clear name.

Every argument stays as it is: the coordinates, the 0xFFFFFF colour, anchor 17, the source offsets 1, 80, 165 and 245 with their heights, and the eyeY - 5 shift for state 1. Swapping an argument by mistake would quietly shift the art, so I will compare each call's arguments carefully. fillRect keeps its name, so the white flash and the black bars in GameScreen's overlay need no change. The alpha clamp and the alpha << 24 | color packing also stay the same.

Other callers of the old helper names need a look. GameScreen and probably other screens call the same SpriteLayer drawing methods. Any that are missed will fail at compile time, which is a useful check, so a full build after the sweep is the first gate. Where a field rename like GameScreen.assets or GameWorld access through engine touches something CgScene uses indirectly, I will follow the compiler rather than guess.

For verification, behaviour is what has to be pinned down, since the names are not. A test or capture should show that the cutscene draws the same pixels before and after. That covers the fade reaching full alpha at 255, the wrapped text lines centred the same way for a multi-line string, each of the four eye bands cut from the same source rectangle with the offset on band 1, and the sprite starting from its first frame after setup. If the build succeeds and a frame-by-frame comparison of the cutscene matches, the rename is done.